After a read, the floating panel is hidden and shown again. The new panel forgets which message speech rate the user picked, so no rate button carries the check mark even though the setting is saved. The rebuilt panel should always mark the currently chosen rate.

Right now `setMessageSpeechRate` in `FloatingMagnifierController` only passes the value on to `overlayView` if one exists, and it keeps nothing. When the panel is hidden and a fresh overlay view is built, the setup block applies `touchReadPresentation` and the collapsed size from fields the controller holds. The speech rate has no such field, so the new view starts with its default and the check mark is lost. I will hold the rate the same way the touch-read presentation is held. I add a `messageSpeechRate` field that defaults to `MessageSpeechRate.Normal` and set it inside `setMessageSpeechRate`. Then the build step applies it next to `setTouchReadPresentation`, before `render`.

I could re-query settings whenever the view is built. The controller already keeps state for rebuilds, though, so copying that pattern is simpler and stays in step with the setting. Probably no other change is needed in the view. The test should pick Fast, hide and then show the panel. It should then check that the Fast button in the new overlay view still starts with "✓".